On the login form, the delete button on a saved-account row does not behave the way the rows in LoginFragment do. Deleting a remembered account from this form should ask for confirmation first. Once confirmed, it should forget the account and drop the row at once. If that account is the one typed in the form, the account and password fields should be cleared. When no saved accounts are left, the dropdown should disappear. The account dropdown and the soft keyboard can also cover each other. The dropdown should close whenever the keyboard comes up.

Right now the row binding in the adapter's bindDeleteButton hands the click to DeleteAccountClickListener, built with the holder, the position and the LoginAccount. What that listener does exactly still needs a look. The goal is for these rows to match LoginFragment's. So I'll write the behaviour inline where the row is bound, since everything it touches lives in this fragment: accountList, accountEdit, passwordEdit, accountListView and accountArrow. The click opens showCommonDialog with the string hint_delete_account_history, read through AppInfoUtil.getStringSafe. On confirm it does four things: it calls Account.deleteAcct(position) and removes that index from accountList; it calls notifyDataSetChanged; it clears both edit fields when item.wjacct equals the trimmed account text; and it hides the list and the arrow when accountList becomes empty. This keeps the visible list and the stored accounts in step.

There are some edge cases. The position is captured when the row is bound. That holds up because notifyDataSetChanged rebinds every row after each removal. Still, the index passed to Account.deleteAcct probably has to follow the same order as accountList, and I should confirm that, and also that the adapter's list is the same accountList. The comparison uses the item fetched before removal, so clearing the fields still works after the row is gone.

For the keyboard, I'll add a public method that the login screen calls whenever the keyboard shows or hides. It acts only when the keyboard is shown and the list is visible. In that case it hides the list and resets the arrow to iconfont_arrow_down. It never reopens the list when the keyboard goes away. The login screen must be wired to call it. Tests should check three things: confirming removes exactly one row and the stored account; the fields clear only for the matching account; and the list and arrow hide when the last account goes, or when the keyboard appears.